The unit-of-measure autosuggester only matches product units when the user types in lowercase, so typing "Kg" finds nothing. Its count also reports the number of states, not units. Matching should ignore the input's case, and the count should reflect the units actually offered.

The product-units query filters with lower(measuring_unit) like ?, so the column is lowercased but the bound pattern keeps whatever case the user typed. Any capital letter in the input matches nothing from products. The simplest fix is to lowercase the parameter in SQL too, with like lower(?). Then the comparison is symmetric and I don't have to touch how the pattern string is built in Java. Lowercasing the pattern in Java would also work, but keeping both sides in one SQL expression makes the intent obvious. The old comment describing the limitation goes away.

getCount currently creates a StateEntity DAO and returns countOf() on the states table, which has nothing to do with units. I'll count what getSuggestions("", null) returns: per the new comment, that is the fixed list plus the product units for an empty input. This relies on an empty string matching everything and on getSuggestions accepting a null second argument. Both still need a check. A test should cover mixed-case input matching product units and confirm that getCount equals the size of the empty-input suggestions.